The ad SDK's activities, including the interstitial ad screen, look up animations, layouts, IDs and drawables through an `AppResources` class. That class does not match the resource class the Android build generates for each module, so the references need to resolve and compile against the standard generated `R` class.

In `InteractionAdActivity.onCreate`, `overridePendingTransition` runs before `super.onCreate` with `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_alpha_out`, imported from `ad.sdk.core.AppResources`. Sibling screens use the same pattern: `PullVideoDialog`, `PullVideoDialogTwo`, `RewardVideoActivity`, `RewardPopupActivity` and `BaseAdPopupActivity` all reach anims, layouts, ids and drawables through `AppResources`. Resource constants normally come from the build-generated `R` in the module's package. I'll switch the import to `ad.sdk.core.R` and use `R.anim.*` directly. Adding a wrapper or alias class would only keep a second name to maintain.

The call order and the fade pair stay the same, so the opening transition should not change. Each file imports `R` from the same package its `AppResources` came from (`ad.sdk.core`, `app.core.sdk`, `com.adsdk.core`, `com.reward.sdk`). I still need to check that each of those packages actually generates an `R` containing these names, and that no remaining file imports `AppResources`. A build plus a quick launch of each activity to confirm the fade and the layouts inflate is the check I want.